The main home screen no longer builds. It wires up its tab switching, the 30-second heartbeat, the delayed startup work, the countdown, the "live ended unexpectedly" resume dialog and the bottom bar's click. It wires each of these through helper classes under names that no longer match the project. The home view contract has also gained an error-tip callback that this screen does not handle. Please bring the screen back in line so it compiles and behaves as before. When the presenter reports an error, the user should see the message as a short toast, not lose it.

MainActivity builds its behaviour from small helper objects. One is a tab-change listener, created with the activity and the HomeMainFragment taken from tab 0. Another is a tick listener for the RepeatTimer, created with the activity and the setup timestamp. Then come a runnable posted on uiHandler after 5000 ms, an Rx mapper in startCountdown, a dialog listener for the "直播意外退出" confirm dialog, and a click listener on mHomeBottomView's text view. Today each is constructed by a name (MainTabChangeListener, HeartbeatTickListener, DelayedInitRunnable, CountdownMapper, LiveResumeDialogListener, BottomViewClickListener) that the project no longer provides. The activity also implements a home view interface that now declares an error-tip method with no override here, so the class fails on both counts.

The fix is to point each construction at the class that now carries that behaviour: TabSelectListener, MinuteTickListener, HomeRefreshRunnable, IdentityLongFunction, ConnectionStateListener and OrderSettingClickListener. Several of these names read oddly against their use. "Minute" sits on a 30-second timer, and "ConnectionState" sits on a live-resume dialog. So I still need to open each one and confirm it takes the same constructor arguments and does what the call site expects. The countdown is the sharpest case. The subscriber compares the mapped tick against seconds, widened to long. It only works if the mapper hands back the interval value unchanged, which IdentityLongFunction's name suggests but I should check.

I could instead restore the old names as thin subclasses or aliases. That would leave two names for each piece of behaviour and hide which class is real, so I'd rather update the call sites. The surrounding setup stays the same. The RepeatTimer interval is still 30000, the presenter.loadHomeDialogs post is still at 10000, and the existing comments about uiHandler posts being dropped in onDestroy still hold.

For the new contract method, showErrorTip(String msg) just forwards to ToastHelper.showToast. A no-op would silently swallow presenter errors. A dialog would be heavier than an error tip warrants, and a toast matches how other screens surface such messages. ToastHelper appears to live in a different package in another screen now. So I need to check that this file's import resolves to the right location, and do the same for DialogUtils and the other helpers it already imports.

As for edge cases, I don't know yet whether the presenter can call showErrorTip off the main thread. It should probably be confirmed, or ToastHelper checked for posting to the main looper itself. A null or empty message is another open point. I should see whether ToastHelper tolerates it before deciding if a guard belongs here. Other implementers of the same contract will probably need the method too, and that is worth a search.

A test should pin down that the home screen still constructs, and that each slot gets a listener doing the old job. Tab changes should reach the home fragment, and the timer should tick every 30 s. The countdown should fire exactly when the tick equals the given seconds. The resume dialog's buttons and the bottom-bar click should behave as before. Finally, the test should check that an error from the presenter shows its message text as a toast.